The product-related chat groups screen has several problems. When applying to link a group fails, the user gets a toast saying the request was sent successfully. When an invite-self-join broadcast arrives, the progress dialog stays on screen. When a related group is cancelled or removed from the dialog, the list sometimes drops the wrong row, because it uses a position captured when the row was drawn. On Android 13 and later, the screen's broadcast receiver should be registered as not exported, so only the app itself can deliver these actions. All four should behave correctly.

The activity registers mReceiver with a plain registerReceiver call, using an IntentFilter that holds app-internal actions such as "product_is_not_valid" and "action_accept_related_product_success". From Tiramisu onward the platform expects callers to state whether a receiver is exported. These broadcasts are internal, so RECEIVER_NOT_EXPORTED is the right flag. Because the RECEIVER_NOT_EXPORTED flag only exists from that API level, I will guard it with a Build.VERSION.SDK_INT check and keep the old call on older devices. The Build import is needed for that.

In the receiver, the "product_apply_related_group_failed" branch currently shows R.string.product_group_send_success, which is a copy-paste error. I will switch it to R.string.load_error, which the project probably already uses for generic failures; I still need to confirm that string resource exists in every locale. The "action_invite_self_join_group" branch never calls stopProgressDialog. If a spinner was started before the invite round trip, it stays stuck whether or not the user is the captain. So I will stop the dialog at the top of that branch, before the captainId check.

The removal bug is in the adapter's confirm dialog. After sending cancelApplyGroup (or the related request), it calls relatedChatGroupList.remove(position) with the position captured when the row was bound. The dialog is asynchronous, and broadcasts like "delete_product_related_group" can change the list while it is open. In that case the index is stale and points at a different record, or is out of bounds. Removing by object, remove(productGroupModel), targets exactly the record the dialog was about. I will update the comment to say that. If the model is already gone, remove returns false and nothing breaks, which is better than an IndexOutOfBoundsException. This depends on productGroupModel being the same instance held in the list, which it should be, since it comes from the bound item. Equality of the model class also needs a look, in case equals is overridden.

Tests should check four things. First, the failed-apply broadcast shows the error text. Second, the invite broadcast dismisses the progress dialog. Third, removing an item after the list has shifted removes the right record. Fourth, on API 33+ the receiver is registered not-exported while the action handling still works.